The active landing screen's payment-method loading no longer matches what `paymentRepository.getRevisedPaymentMethod()` now returns. The result wraps the list instead of being the list itself, so both customer and payment flows fail to build their payment-methods state. Both flows should again show the fetched methods with their request code.

Right now both the customer and payment request handlers in `ActiveLandingViewModel` take the value emitted by `getRevisedPaymentMethod()` and pass it straight into `CustomerState2.PaymentMethods` and `PaymentState2.PaymentMethods`, together with `request.requestCode`. The repository call now yields an object that carries the list in a `paymentMethods` property, not the list itself. So the constructors probably no longer accept the value they get. The fix in both places is to unwrap `it.paymentMethods` and leave the rest of each chain unchanged: `runInBackgroundSingle`, `toObservable`, the `Loading` start state, the `Timber.e` logging, and the mapping of errors to `Error`.

I'd rather unwrap at the call sites than change the state classes to hold the wrapper. The consumers, such as the activity code that checks `paymentMethods.isEmpty()` and hands the list to `PaymentMethodsFragment`, probably still expect a plain list. Any other callers of `getRevisedPaymentMethod` need a look too. A test should check that, for both flows, the emitted state holds exactly the wrapped list and the request code, comes after `Loading`, and that an empty list goes through unchanged.